The "my" screens open CommonActivity pages by passing bare integers (1, 2, 3, 4) to CommonActivity.createIntent. It is hard to tell which page each number means, and a wrong number quietly opens the wrong page. Each caller should make plain which page it opens: personal course, group class, membership card or appointment.

In MyBraceletFragment's click handler, the personal-course branch checks whether the stored "teach_id" is empty. If it is, it calls createIntent(context, 1). Otherwise it calls createIntent(context, 4). The group-class item passes 2 and the membership-card item passes 3. MyFragment does the same with 1, 2 and 3, and only a comment there explains that these numbers select the personal-course, group-class and membership-card pages. The meaning lives in CommonActivity, so every caller copies magic numbers. The same cleanup applies to the literal 1 given to StringUtil.getPrice in the price screens, which becomes StringUtil.PRICE_FORMAT_MARK.

I will pass named constants on CommonActivity instead: MY_PERSON_TEACH, MY_APPOINTMENT, MY_GROUP_CLASS and MY_VIP_CLASS. This keeps the existing int-based createIntent signature, so the request values CommonActivity reads stay the same. I need to check that those constants hold exactly 1, 4, 2 and 3 and match what CommonActivity switches on. Otherwise a page will change without any warning. The teach_id branch and the login checks stay as they are. A simple test is to tap each entry in both fragments and confirm that it opens the same page as before.